The solicitude status validation uses a method called checkStatus2, a name that says nothing about what it checks. Readers can't tell how it differs from the main status check. It should get a descriptive name, with behavior staying exactly the same, so approval code is easier to follow.

In SolicitudeApproval, the status check branches. One path returns false after its own handling. The else branch delegates to checkStatus2(status, oldStatus). That method validates transitions, for example that APPROVED is reachable from APPLIED. Judging from its role as the alternative branch, it covers the flow that is not back-to-back (the APPLIEDBB status elsewhere suggests back-to-back is a separate path), so I'll call it checkStatusWithoutBackToBack. The same cleanup is happening in AbstractSolicitude, where generateSolicitude2 and generateSolicitude3 become generateSolicitudeOpening and generateSolicitudeStatus.

This is a pure rename. The body, the signature apart from the name, and the throws clause stay the same. The method is public, so I still need to search the project for other callers, including any reflective or configuration-driven references, and update them. There is no logic change to test. Compiling, and running whatever approval tests exist to confirm the transitions still behave as before, should be enough.